The update check always contacts one hard-coded server address, so it cannot be pointed at a staging, mirror or self-hosted update server without rebuilding the app. The base address for update requests should come from the app's settings, overridable like other preferences, while the request path and query parameters stay the same.

Right now `UpdateManager.buildUrl` starts from a fixed literal for the site, appends `/request_update_info.php` with the seed and `MainJavaFXApp.currentVersion`, and then adds `&build=beta` or `&build=alpha` depending on the variable. Only the host part needs to vary, so I'll read the base from `Pref.getInstance().getUpdateBaseUrl()` and keep the path and query building as it is. `Pref` already resolves each key from settings.properties, then the `app.`-prefixed system property, then a built-in value. That gives overrides for free, without a separate constant or flag in this class. The getter needs to exist in `Pref`, and its default should probably be the current address so nothing changes for existing users. A trailing slash in a configured value would produce a double slash. Trimming it is worth considering. Meanwhile several imports in this file point at packages that moved (`ObsSourceRegistry`, `AppInfo`, `PageRegistry`), so I'll update those too.

A test should pin down three things. With no setting, the built URL should match the old form. With the system property set, the URL should use that base. The beta and alpha suffixes should still be appended.